In a rowset pivot table whose data map sets the drill type to REPLACE, drilling a member leaves the drilled column's layer in place and inserts the child layer beside it. REPLACE should instead put the child layer where the drilled layer was. Saving the page definition must still write the original layer, so that reloading and re-reading the drill gives the same view.

In this drill branch of RowsetDataMapHandler, the code clones the hierarchy's child LayerDefinition and marks it as created by drilling. It finds the edge and layer of the drilled column through defState, then always adds the copy at layer + 1. That is an INSERT for every drill type, so a REPLACE drill still shows the parent layer. RowsetDrillHandler.addDrill already handles REPLACE, and this handler should match it. So for DrillType.REPLACE I remove the column's layer first. If removeLayer succeeds, I decrement the index so that layer + 1 lands in the freed slot. Adding at the same index and skipping the increment would also work, but decrementing keeps one insert path.

The removed layer must not be lost when the state is saved. I record it in getReplaceDrillLayers on RowsetDefinitionState, keyed by column name. LayerDefinition.persistState, when it reaches a layer created by drilling, then writes the recorded layer whose hierarchy child matches that drilled layer. A failure still goes to Utils.reportException, which probably rethrows when there is no binding. A test should check three things for each drill type: the layer count and cell values, the layer position of the drilled members (position 0 under REPLACE, 1 otherwise), and that a reloaded page definition still has the original layer.